The Compose bridge types behind the modal bottom sheets use short names that say nothing about their role, such as the ColumnScope wrapper, the keyboard options and the text field. These names make the sheet code hard to read and maintain. They should get names that describe what each one is, with behaviour unchanged.

Both ModalBottomSheet call sites in ItemPropsContent hand their ColumnScope to HostBlock through a wrapper named `ph`, and nothing at the call site says what that is. Its declaration is documented as the sheet content's ColumnScope and simply holds `real`. ModalSheetContent casts the receiver back to that type. It also refers to other bridge types by names like `CU`, `Oi0` and `hT`, which are equally unclear. The plan is to rename them to what they are: `ColumnScopeHolder`, `MutableValueState`, `ObservableState`, `UiModifier`, `TextKeyboardOptions`. The text-field object also becomes a named top-level function, and the text-field helper object (`TextFields`) gets a `@JvmStatic` entry that forwards to it.

This is a pure rename. The constructor arguments, the receiver cast in `ModalSheetContent` and the Compose calls all stay the same. Every reference has to move together, or the code no longer compiles: the two sheets here, ModalSheetContent itself, and the screenshot test's `show` helper. Other users of these types probably exist and still need a look. The existing screenshot tests should pass unchanged, which shows that the sheets still render the same.